The accessibility services screen builds its list rows by writing directly into unnamed fields and bit flags of the leanback action objects. The header comes from a builder called through unclear single-letter methods. Nobody can tell from the code what a value like 0x70 or 524289 means, or which field holds the icon or intent. The click and selection handlers also read and write those fields directly. We want this screen, like the other guided-step screens, to use the library's documented guided-action API. The visible rows, header, toggle behaviour and status text must stay exactly as they are.

Right now the header is made by creating a t_2, setting its d field to the spanned title, calling e() and h(0, 32), and adding the result of b(). Each service row is a u_2 with its fields set by hand. a holds the id, c the title, d the description, b the icon and o the intent carrying "service_id". e holds the checked state in bit 0, ORed with 0x70. The rest, f, g, h, i, j, k, l, m and n, get constants whose meaning is unclear: null, null, 0, 524289, 524289, 1, 1, 0 and null. The handlers follow the same pattern. O reads action.o, asks action.b() for the checked state, flips it through action.f(value, 1), assigns the icon to the b field, and looks up the row position from action.a. R reads action.c and action.b().

The trouble is that nothing ties these letters to meanings. The only hint in the file is the comment that bit 0 holds the checked state. Any later edit risks setting the wrong field or bit. I plan to build every row through the GuidedAction builder and use its getters and setters in the handlers. I will not name the bits as constants. Constants would keep the hand-filled field layout and still depend on its meaning.

For the header, I read e() as marking the row info-only and h(0, 32) as clearing a flag bit, probably the focusable one. So the header becomes a builder call with the description set, infoOnly true and focusable false. For the service rows I set the id, title, description, icon, intent and checked state. I am assuming that 0x70 and the fixed h through n values (524289 for i and j, m = 0) match the builder's defaults: enabled, no editing, default input types, probably no check set. That needs a look at the builder before I rely on it. The other guided-step screens being migrated the same way build their plain rows with only id, title and description, which suggests the same assumption.

In O the behaviour has to stay the same, however odd the naming. The value read through isChecked() goes into disabled, setChecked receives its negation, and the icon is picked from 2131165281 or 2131165282 by the same condition and set with setIcon. The row lookup becomes K(G(action.getId())) and the title comes from getTitle(). In R the status text still depends on isChecked(). A row without an intent, such as the header, still returns early in O. So does an intent with no "service_id".

Other pieces have to follow. The overrides O and R change their parameter type, so the base class b_2 must declare them with GuidedAction. I still need to check that. A context variable must be in scope where the builders are created. One screen in this migration passes null to the builder, but here I want a real context. The remaining guided-step screens are converted alongside, so no call site keeps using u_2 or t_2.

A test should pin down the list content. The header must be info-only, not focusable, and carry the spanned description. Each service row must have the expected id, title, description, icon, intent extra and a checked state equal to entryEnabled. On the handler side, O should invert the checked state, swap the icon and update the title view. R should show "Enabled" or "Disabled" according to isChecked().